This attendance screen still uses the old database listener call that the rest of the app is moving away from. It should load the month's calendar data once, with the same read pattern the other month screens now use, so all screens compile and behave alike.

Right now the screen attaches AttendanceCallback2 with addListener on the "calendar"/"november2017" node under the student key. Elsewhere in the same move, the listener interface changes from ValueEventListener to ValueListener, onDataLoaded becomes onDataChange, and getChild becomes child. The sibling month screens switch to addListenerForSingleValueEvent. This screen needs the same single-value read. I could keep a persistent listener, but the screen only needs the data once to draw the month. Since dayTimestamps starts empty with each new activity instance, a read that fires again would probably add duplicate entries on top of the first load.

I am also renaming the public dayTimestamps field to timestampList. AttendanceCallback2, and any other callback that writes to this field, still needs a look so that it uses the new name and the new onDataChange/child API. A test should check that opening the screen fills the list once from a single snapshot.